When two screens load banners one after the other, the first banner's success or failure shows or hides whichever banner was loaded last, not its own, so a loaded banner can stay hidden behind its placeholder. Failed banners also keep retrying forever, even after their screen is gone. Each banner should swap only itself and its own placeholder, and retries should stop once it leaves the screen.

Inside the listener in the banner helper, onAdLoaded and onAdFailedToLoad toggle `adView`, while the placeholder goes through `iv` and the retry goes through `bannerView`. `adView` is probably a shared field that each load call overwrites, so a later load (even one passing null, as some screens do) redirects the earlier listener onto the wrong view, or onto null. I'll switch both visibility calls to `bannerView`, the view the listener belongs to, instead of trying to guard the shared field. The placeholder handling stays as it is.

The failure path posts a delayed Handler runnable after StringUtils.ad_delay_time that reloads the same banner, with no limit. Once the activity is closed, that loop keeps requesting ads for a detached view and holds it in memory. I'll keep retrying on every failure but only call loadAd while bannerView.isAttachedToWindow(). A test should load one banner and then a second one with a null banner, fire the first listener's callbacks, and check that the first banner and its own placeholder swap VISIBLE and GONE both ways.